In the show branch of AdManagerRunnable, the manager is copied into a local alias that serves no purpose and makes the code harder to follow. The kind 0 path should reference the manager directly, and the ordering of flag clearing and error reporting should stay as it is.

When kind is 0, the runnable copies manager into a local adManager. It then sets isAdReady to false before it calls IronSource.showRewardedVideo. If that call throws, it sends the failure message to errorCallback through the same alias. The alias adds nothing. It is a plain read of the same reference, so it does not guard against reassignment in any way that matters here. It also makes the branch less consistent with any code elsewhere that uses manager directly. I am dropping it and using manager in both places.

Behaviour must stay the same. The flag still gets cleared before the show call, as the comment says, and the error text passed to the callback is unchanged. If manager is a mutable property and not a val, the single read turns into two. That is probably fine on the main thread, but it is worth checking. A test should confirm that isAdReady is false after a throwing show and that the callback gets the same message.